IndexResp and the neighbouring response models (Me, TasksResp, ChatTopItemsResp, LayoutConf, HumanMatchResp and others) use two opaque helpers, bd.k_2 and ga.b_2. One marks JSON field names. The other does argument null checks and null-safe equality. Their names say nothing about what they do, so these classes are hard to read and review. The models should use the standard Gson field-name annotation and the standard Kotlin runtime helpers instead. Behaviour must not change: same JSON keys, same parcel layout, same equality results, and the same failure on a null argument.

IndexResp marks its fields with @b_2("title1"), @b_2("title2") and @b_2("header_menus"). It calls k_2.f on the constructor's title1 and title2, on the Parcel in writeToParcel and in Creator.createFromParcel. equals compares the two titles and headerMenus with k_2.a. The call sites suggest that k_2.f is a non-null parameter check that takes the parameter name as its message, and that k_2.a is null-safe equality. I still need to confirm that against bd.k_2 itself. ga.b_2 probably carries the serialized name that the JSON layer reads.

I want the standard names: Gson's SerializedName, and Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll keep the same arguments and the same name strings. I'm not switching to Objects.equals or hand-written null checks. Those would change the exception type and message that callers may rely on, while Intrinsics keeps things consistent across every model. All the JSON keys stay exactly as they are. Parcel order stays title1, then title2, then the list marker, which matches what the Creator reads. In TasksResp and HumanMatchResp the parameter is named parcel but the message string is "out", and I'll keep that string unchanged.

Edge cases are nulls. headerMenus may be null, and areEqual has to treat two nulls as equal so that equals still agrees with hashCode. Gson only honours SerializedName if it reads that annotation. If the JSON layer was actually keyed on ga.b_2, I need to check that Gson is configured to pick up the standard one. Otherwise header_menus would quietly stop mapping to headerMenus.

The same swap goes into every other model that imports bd.k_2 or ga.b_2. Afterwards a project-wide search should find no remaining uses. Tests should deserialize JSON with title1, title2 and header_menus and check the fields. They should round-trip an IndexResp through a Parcel with both a null list and a filled list. They should check equality when both lists are null, and check that a null title passed to the constructor still throws.